A purchase request offers product rankings through its ranking combo and hands that combo its filters: the chosen product groups, the stock room's stock definitions and the preferred supplier. Which rankings come back under those filters is not pinned down by any test of the product forms. A change to the filtering could silently offer rankings of products the request does not cover, or hide ones it should offer. I want a test that fixes which rankings the combo offers for each filter combination. That way a regression in the purchase request's choices shows up before users meet it.

The product forms tests already cover the product dialogs and their master data. Each test inserts its own rows through the server's database connection and removes them in a finally block, and work on Swing objects runs through the onEdt helper. The ranking combo is created with ProductRankingComboBox.createComboBox and filled by refresh with a SelectionCriteria. That is the path a purchase request takes. Nothing checks what it offers, so the semantics of the condition names filterOnProductGroups, filterSDISupplier and filterOnProductSupplier exist only in the query code behind refresh. I still need to read that code to confirm how each condition is interpreted before I fix expectations.

I want a small, fully controlled data set. There are three rankings, A, B and C, each tied to exactly one product. Product RK01 is in group 900 with supplier 5. RK02 is in group 901 with no supplier. RK03 is in group 902 with no supplier. One stock definition puts RK02 in stock room 7 with default supplier 6. I use ids 971 to 973 because an earlier test in the class uses 960 to 962, so the rows cannot collide. Every product is active, so activity never decides the outcome.

Three scenarios cover the filters. Groups "900,901" alone should give A and B, with C out because group 902 is not chosen. Groups 900, 901 and 902 combined with the stock filter for stock room 7 should give only B. In that case the list passed is 7 and -1, which probably means "no supplier to add". RK02 is the only product with a stock definition there, so this shows the stock room narrows the result even when every group is chosen. The third case combines the preferred supplier 5 with the stock filter list 7 and 6, and should give A and B. A comes from supplier 5 and B from the stock room definition whose default supplier is 6. C has neither, so it stays out. This case shows that the preferred supplier and the stock definitions widen each other rather than intersect.

I could build the SQL conditions and query the table directly. But the point is what the purchase request actually sees, so I go through the combo and read its model. The model may hold entries that are not rankings, such as an empty choice. For that reason I count only elements that are ProductRanking instances and join their ranking codes with a trailing space. This keeps the expected strings short and exact while still pinning order and membership. The filterSDISupplier value goes in as a mutable ArrayList of Long, because the receiving code may expect that type rather than an immutable list.

The cleanup deletes the stock definition first, then the products, then the rankings, so no foreign key blocks a delete. All of it runs in finally, so a failing assertion does not leave rows that would affect later tests in the shared database. The test needs imports for ArrayList, List, ProductRanking and SelectionCriteria.

Alongside this, the color dialog tests gain a similar check. A color kept for certain business units should be offered to a customer's emblems only when the customer's default business unit is one of those units. That is the same kind of filtered-combo behavior, tested the same way through the combo's model.